When a bridge call arrives with no params object, the required-parameter check crashes with a null-pointer exception instead of reporting the missing fields. Separately, a params-incompatible error returns a response without the error details. Callers need a clean error response that carries the details in both cases.

In BridgeInvoker, the check for missing required params filters methodInfo.params by required and then calls params!!.opt(it.name). If params is null, the force-unwrap throws, so the caller gets a crash instead of the list of missing names. Switching to a safe call makes a null params count every required field as missing, which is the right meaning: nothing was passed, so all required names should go into errors. I prefer this to a separate early null check because it keeps one path and still builds the names list. If no param is required, the filter is empty and nothing changes.

In the incompatible-params branch, one line builds a response with `o` and throws it away, then the code returns a new response with null as the last argument, so the caller never sees `o`. I'll return the response built with `o`. That leaves a dead create call before it; it should probably go too. Tests should cover null params with required fields and check that `o` reaches the incompatible response.